The character menu no longer lines up with the rest of the client after the surrounding code was reworked. The character it shows is now modelled by the `World` type, which carries its display name as `label`. The narrow-layout switch on the canvas, the number font's draw call and the popup menu's clipping call also go by different names now. The menu has to build again and behave exactly as before: the same name and level in the status list and header, and the same portrait, HP/MP strips and numbers in the same places on narrow and wide screens.

The menu keeps the focused character in a shared static field, `currentCharacter`, typed as `Character`. It reads `name`, `level`, `maxHp` and `maxMp` from it and calls `draw` on it for the portrait. The status builder puts `currentCharacter.name` both in `labels[0]` and in the first `MenuItem`. The portrait block adds a vertical offset taken from `GameCanvas.compactLayout`, 24 when it is set and 38 otherwise. The level is drawn with `Font.numberFont.drawText`, while max HP and max MP go through `drawString`. The popup list clips itself with `popupMenu.clip`.

The rest of the client has moved on around these uses. Other code already treats `World` as the character-side type; the unit tooltip, for instance, compares against the static `World.strength`. That type exposes the display name as `label`, not `name`. So the field needs to become `World`, and the two name reads need to become `label`. I still need to confirm that `World` keeps `level`, `maxHp`, `maxMp` and a `draw(g, x, y)` with the same meaning, because the portrait code depends on all of them. I also need to check that whatever sets `currentCharacter` from outside now passes a `World`. The doc comment about null handling still holds and stays as it is.

The layout flag is now `GameCanvas.narrowScreen`. It appears in every portrait coordinate: the cursor image, both `hpmpImg` strips, the three number lines and the character draw. I change each of them and nothing else in those expressions. The 24/38 choice, the `- 30` base, and the `+ 12` and `+ 24` row steps all stay, so the block sits in the same place. A partial rename would show up at once as a compile error, which is a useful check, but I still want every occurrence to use the same flag so the pieces cannot drift apart.

For the numbers, the level already uses `drawText` with the same trailing arguments. Moving max HP and max MP onto `drawText` gives all three one call shape. I could keep `drawString` if the font still has it. However, it is probably gone or narrowed in the font rework, and having two entry points for the same row of numbers is how the lines would start to render differently. I still need to check that `formatCount` returns a `String` that `drawText` accepts.

The popup clip is a plain rename to `clipRegion`, with the same view-relative arguments: y moved down by 2 and height grown by 4. The `configure` call just before it is unchanged. I'll look for other callers of the old clip name and the old flag in this class or its neighbours. Any that are left will fail to compile, and should be moved over the same way, not given a fallback alias.

There is little new behaviour to test, so a test should lock in that nothing visible shifts. With a `World` set as the current character, the status list's first entry and the header label should be its `label`, and the level line should read "Lv: " followed by its level. With the narrow flag on and then off, the portrait, strips and numbers should be drawn at the same coordinates as before for a fixed `baseX`, `originY`, `height` and `cellSize`. With `currentCharacter` null, the strips, numbers and character draw should be skipped without error while the cursor image is still drawn. The popup should clip to the same rectangle relative to the menu's view.